The SDK's utility entry points are only reachable as members of an `Apps` object, so Kotlin code has to write `Apps.getApplication()` and `Apps.registerConfigurationChanged(...)`. Kotlin callers should get plain top-level `application` and `registerConfigurationChanged` instead, while Java callers keep calling `Apps.*` unchanged.

Today `InternalInitializer.onInit` takes `context?.applicationContext` and casts it to `Application`. If the context is null, or its application context is not an `Application`, it falls back to `Apps.getApplication()`. It then passes the result to `SdkUtil.init` and registers `InternalActivityLifecycleCallback`. Because `Apps` is being split into top-level declarations in files marked `@file:JvmMultifileClass` and `@file:JvmName("Apps")`, the Kotlin fallback becomes the top-level `application` property. Java still sees it as `Apps.getApplication()`, so the existing comment stays accurate. Adding Kotlin extensions next to a kept `Apps` object would give two ways to do the same thing, so I'm dropping the object. Only the import and the fallback expression change here.

Every other Kotlin caller has to move to the new form too: `InternalComponentCallbacks`, the rotation helper and `ConfigAwareDialog`. The remaining callers still need a sweep. One edge case needs a look: how `application` resolves before `SdkUtil.init` has run, since this initializer is what sets it. A test should check that `onInit` registers the callbacks on the resolved app and that Java code still compiles against `Apps.getApplication()`.